When the add-outlet sheet is closed while its requests are still in flight, the late replies are still handled as if the sheet were open. This covers client statuses, cities, routes, enquiry sources, image upload and submit. They refill lists and touch views of a sheet the user has already left, which can crash or act on stale state. Replies that arrive after the sheet's view is gone should be ignored quietly. A closed sheet should stay untouched, such as its enquiry-source spinner never getting an adapter.

Each Retrofit callback in AddOutletBottomSheetDialogFragment acts on the reply right away. The status callback clears clientStatuses and refills it. The city callback refills cities. The routes callback refills routeList. The image upload stores the returned URL. The submit callback reads the status code and goes on. None of them checks whether the fragment still has a view, so a reply that comes in after the sheet is removed still runs that code against a torn-down screen.

My fix is to return early from each onResponse when getView() is null. Where the callback calls hideProgress first, I put the guard after it, so that call still happens as before. I could cancel outstanding calls in onDestroyView instead, but that means keeping a reference to every Call. A guard at the top of each handler is local, and it also covers replies that are already queued on the main looper when the view goes away. The test names the enquiry-source reply as well, so I need to check that its handler is guarded the same way. I also need to check any other onResponse in the class, and whether the onFailure paths touch views.

The test sets parentId and template so the sheet makes its calls. It stubs getOutletEnquiryFrom to record that it answered, and opens the sheet with a clientTypeId. It keeps a reference to spinnerSiteEnquiryFrom and removes the fragment with commitNow. It then waits for the stub to be hit and idles the main looper several times so queued callbacks run. Finally it asserts the spinner's adapter is still null, which proves the late reply left the closed sheet alone.